The skill row item body for lazy lists, which draws one skill chip per index, does not build. Its constructor assigns its three fields before calling the superclass constructor, and Java requires that call to come first. The class also relies on local helper types, a lambda base class and an equality helper, while the surrounding UI code is moving to the standard Kotlin runtime classes for these jobs. The class should compile, follow the same conventions as its neighbours, and behave exactly as before: the same chip colours, the same selection check and the same recomposition groups.

Right now SkillRowItem2 extends support.LambdaBase and implements Function4. Its constructor stores $fundamental, $skills and $selectedSkill$delegate and only then calls super(4). javac rejects a superclass constructor call that is not the first statement, so the class cannot compile as it stands. In both branches of the body, the selected state comes from comparing the held string with the current skill through Checks.areEqual.

The fix itself is small. I move super(4) to the top of the constructor, ahead of the field assignments. The arity of 4 stays, because the class still implements Function4. The fields have no initialisers that depend on order, so moving the call changes nothing at runtime. I also swap the base class to kotlin.jvm.internal.Lambda and the comparison to Intrinsics.areEqual. The sibling classes are going through the same change: SpellDropdownContent moves from Checks.equal and Checks.requireParam to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Using the runtime classes directly is better than keeping a thin local wrapper, which would leave two ways of doing the same thing. Intrinsics.areEqual is null-tolerant, so an empty selected-skill state that returns null still compares as not equal and does not throw. The colour lookup is unchanged, and skills with no entry in the colour map still fall back to ComposeColor.fallback.

The body probably refers to SkillUiHelpers, likely for the colour map, without importing it, so I add the import from app.ui.skill. I still need to check that nothing else in the file refers to the support package once the imports are gone. The group keys -1521825714 and -1521761969 and the remember logic keyed on the skill string stay exactly as they are. Changing them would disturb recomposition. A test should check three things. Both $fundamental branches still compose one chip per skill. The chip whose string equals the selected value is marked as selected, and the others are not. A null selection marks nothing as selected.